Retyping the return freight field in the return-goods form needs checking. A user who selects a large value such as 8000000 and types 9 over it should end up with 9. The field must not reject the edit or keep the old value. Nothing currently guards this case.

The freight field stacks a DecimalInputFilter and then an InputFilterMinMax bound to the EditText, for a 0..10000000 range according to the adapter's comment. The existing tests in this class cover typing character by character, like the money case. A replacement is different. The filter receives a non-empty dstart..dend span, and the candidate value must be built by splicing the source into that span. If either filter joined the source onto the whole existing text, the field would evaluate "80000009", which is over the upper bound, and drop the user's 9.

No production code is changing, so I only need to pin the behaviour with a test. It builds the EditText the same way the adapter probably does, with the same filter order. It types 8000000 through the existing type helper, replaces the full span with "9" through the Editable, and asserts the text is exactly "9".